The value returned by AppSettings' getServiceUrl() is stored in local variables called company or companyName at every call site that hands it to OrderService. The name suggests a company identifier when the value is actually the service URL. That misleads anyone reading the code or tracing where requests are sent. Each of these locals should be named for what it holds, without changing behaviour.

In BaseTripActionsActivity, the two methods that call OrderService.performAction read AppSettings.getInstance(this).getServiceUrl() into a local named company and pass it as the fifth argument. The same pattern appears with companyName or company in the embark and debark activities, the reorder screen, the connectivity receiver and several fetch and save screens. The value is a URL, and nothing in these callers treats it as a company name. My guess is the name dates from a time the setting held a company identifier. Because this is purely a naming mismatch, I am renaming each local to serviceUrl and leaving the calls, arguments and lambdas as they are.

I could also rename the matching parameter in OrderService or the getter itself. That would touch the service layer's API, so I am keeping this to caller-side locals. The OrderService parameter names still need a look to see whether they say "company" too. I have to catch every call site, including files beyond these, so I will search for getServiceUrl. No test should change, because compiled behaviour is identical. A build confirms that no stale reference to the old name is left.